RxBus event tags such as "UPDATE_AD", "UPDATE_ALL_AD", "MEDIA_DELETE" and "SWITCH_SORT" are written as raw string literals in every publisher and subscriber. A typo in one place silently breaks delivery with no compile error. Event names should be defined once and shared by all posts and subscriptions.

Right now AdverNavigationView subscribes with @Tag("UPDATE_AD"), and HomeActivity posts the same literal. AdverHomeView and AdverMainHomeView do the same. RxBus matches on exact string equality, so delivery only works while every copy of the literal stays identical. Nothing enforces that, and renaming an event means searching through the code by hand. I'll add a shared constants holder, BusActions, with compile-time String constants. Annotation attributes need constant expressions, so static final Strings are required; an enum wouldn't work inside @Tag.

In this view the only edit is swapping the literal for BusActions.UPDATE_AD and adding the import. The handler body is untouched, including how it handles null or linkless items. The same swap has to happen at every subscriber and post site: HomeActivity, the other advert views, the video fragments, SecretActivity and AudioTrackOptionWindow. The constant values must equal the old literals exactly, or existing delivery breaks. A test should post BusActions.UPDATE_AD and check that every registered advert view receives the AdverItem.